The theme section of the settings screen builds the "#RRGGBB" string for the current colour in a local named `format`. That name shadows the idea of a format pattern and makes the block harder to follow. Other fragments have the same problem with vague locals like `s`, `ja` and `sub`. Rename the local to describe what it holds. The settings screen must show exactly what it shows today.

In the settings fragment's theme refresh, the current primary colour's alpha byte is masked off, and the result is formatted as a six-digit uppercase hex string with a leading '#'. That string goes to `format`, which is then used three ways. It is appended to "当前：" in `tvThemeCurrent`. It is compared to the text of `etCustomThemeColor`. When the two differ, it is written into the field, with the selection set to its length. The name `format` reads like a pattern, not a value, so I'm renaming it to `hex`. I'm leaving everything else alone on purpose, including the second call to `loadPrimaryColor`, even though `argb` already holds that colour. Changing that would mix a behaviour question into a pure naming change.

I'm making matching renames in the home fragment: `s` and `trim` become `trimmed`, `ja` becomes `weeksArray`, `sublist` becomes `positiveWeeks`, and `sub` becomes `week`. Every use inside each block has to move with its rename, or the code won't compile. A test should confirm the label and field still show, for example, "#2563EB" for 0xFF2563EB. It should also confirm the field is left untouched when it already matches.